Leaving the media picker by its back arrow without ticking anything should behave as "nothing picked". On the user entity information page, this must not crash the screen or change the national ID and KRA PIN photo grids. A user who backs out of the picker should be returned to an unchanged form.

When the picker is left by its back arrow with nothing ticked, it probably closes as done with no data. `Matisse.obtainItemResult` and `obtainResult` return null for a null intent. Callers such as `CommentAddKtActivity` unwrap that result with `!!`, so a null there throws, and other callers likely do the same. I'd rather have both helpers return an empty list than add null checks in every caller, because an empty list already means "nothing picked". `CommentAddKtActivity` also needs a change: it hides the add-photos tip on every result, so it should hide it only when the list is not empty.

For this page's test, I open the picker from the last cell of `nationalIdGridView`, which is probably the add cell, and leave it by the arrow. The test then asserts that the page is not finishing and that both the national ID and PIN certificate grids have empty media lists, before the normal photo-adding steps run. The shared Gallery test helper needs a matching routine that touches the picker's back arrow and hands the result back to the host.